The school-select screen no longer builds against the rest of the module. The repository hands back the city query's school entries as one type, but the screen and its view model still expect an older school item type. The screen also pulls its analytics helpers and the app bar's back icon from forms that no longer line up with the shared logger and app bar. I want the screen compiling again. Tapping a school must still deliver the chosen school to the caller, and the screen and button analytics must keep firing.

Right now `ElteLorScreen` takes `onElteLor: (CityQuery.SchoolItem?) -> Unit`, and `ElteLorContent` takes `onSchoolClicked: (CityQuery.SchoolItem) -> Unit`. Meanwhile `ElteLorRepository.fetchSchools` returns `ApiResult<List<CityQuery.School>>`, mapped from `city?.schools`. So the list the view model receives and the type the screen hands upward disagree. The cleanest fix is to adopt `CityQuery.School` throughout, in the view model's `ViewState.schoolList` and in both composable callbacks. Wrapping or converting into a separate item type would only add a mapping layer with nothing to carry. Whoever calls `ElteLorScreen` probably types its `onElteLor` lambda against the old item type, so that call site still needs a look.

For analytics, the screen uses `logScreenEvent` and `logButtonEvent` from two different places. I plan to import `AnalyticsLogger.logScreenComponentEvent` under both names with `as` aliases. That keeps every call site in the body untouched. The catch is that both names then resolve to the same function, so I have to check that the existing button-event calls pass arguments that match its parameters rather than an older button-specific signature.

`AppBar.NavigationIcon.BackIcon` is built with a named `onBack =` argument. I'll pass it positionally, and change the confirm screen, which also builds it with `onBack =`, to match.

A test should render `ElteLorContent` with a view state holding a school list. It should then check that tapping a row delivers that exact `CityQuery.School` to `onSchoolClicked`, and that the back icon invokes `onBack`.